The order list screen and the "mine" fragment use throwaway local names like `i`, `intent1`…`intent4`. These say nothing about what the dialog button index or each intent is for, which makes the click handlers harder to read. Give them descriptive names without changing any behavior.

In OrderListActivity, the positive button of the cancel-order dialog takes an `int i` that is never used. The handler calls `cancelOrder(order.getOrderSn(), position)`, and that call does not depend on the parameter. Further down, after `finish()`, a local `intent1` carries the "comment_finish" broadcast. Neither name says what the thing is. Android's own convention for the dialog button argument is `which`, so I'm using that. The broadcast intent becomes `commentFinished`, to match its action. I'm keeping the same structure and not inlining into a chained call, so the intent is still built, its action set, and then sent in that order.

The same pattern appears in FragmentMine's logout dialog and in its numbered intents for the edit screen and the order-list tabs. I'm renaming all of those together so the two files stay consistent. These are purely local renames. The action string, the extras, and the request code stay exactly as they are, so no test should see any difference. The only thing to check is that the project still compiles and that no later use of an old name is left behind.